On a phone-sized screen, the names of the message groups on the messages screen ("系统消息", "学习提醒") can end up drawn partly outside their list row or past the right edge of the display. That makes them hard to read and hard to tap. The existing messages test only checks that tapping a group by its text opens it, so it passes even when the name is clipped or off-screen. I want the test to reproduce real phone measurement and fail unless each group name sits wholly inside its row and on screen before it is tapped.

Right now `openingAMessageGroupReadsItsMessagesAndTheUnreadCountsDrop` signs in and adds messages. It then finds each group name in `R.id.recyclerView` by its text and taps it. Finding a view by its text says nothing about where that view is drawn. Under Robolectric's default configuration, text is not measured the way a device measures it, and the default screen is not a typical phone. So layout problems, like a title pushed out of its row by a badge or a fixed width, stay invisible to this test.

To make geometry meaningful I pin the test to a concrete phone with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. I also turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that CJK text gets real widths. I scope both to this one test rather than the whole class. Other tests don't depend on layout, and native graphics is heavier.

The check itself is a small helper, `insideItsRow`. It reuses the existing `find` to locate the name view and takes its parent as the row. It asserts the row's id is `R.id.view_item_all`, which guards against the text landing in some other container. It computes the row's global visible rect, builds the name's on-screen rect from `getLocationOnScreen` plus its width and height, and requires that the row rect contains the name rect. It also requires that the right edge is no further than `widthPixels` from the display metrics. I compare whole rects rather than only the centre point the tap uses, because a half-clipped title is still a defect even if the middle is tappable. The failure message carries both rects so a regression shows its numbers.

An edge case is that `getGlobalVisibleRect` clips the row to what is visible, so a row scrolled partly off-screen would also fail. With only two groups on a 780dp-tall screen that should not happen. Each group gets checked right before its tap. If the layout itself truncates or overflows, the row item layout will probably need adjusting too; that still needs a look once the test runs under these settings.